In case 4 of MobileDataDownloadImpl$$ExternalSyntheticLambda3, the combining step after both getFileGroup reads gets its executor from a class-level reference, not from the MainMddLibModule instance this lambda holds. That continuation should run on the module's own sequential control executor, so it stays ordered with the rest of MDD's control work.

In case 4, the lambda reads the file group twice through mainMddLibModule.getFileGroup, once with false and once with true. It joins the two reads with whenAllSucceed(...).callAsync, so if either read fails the whole result fails. The executor passed to callAsync is cast from a static-looking reference, com.google.android.libraries.mdi.download.internal.dagger.MainMddLibModule$ar$speOptional. That name is unclear, and it is not tied to the mainMddLibModule instance in hand. Its type and value are probably not the control executor at all. The fix is to pass mainMddLibModule.sequentialControlExecutor, which has the same name as the MobileDataDownloadImpl field that the other MDD paths already use with submitAsync. I am not adding a new executor, because the instance field already exists for this purpose.

The case 5 continuation calls getDone on both futures. That is only correct once whenAllSucceed has seen both reads succeed, so the behaviour there does not change. I still need to check that sequentialControlExecutor is visible and typed as Executor on MainMddLibModule. A test should pin down that the combining callable runs on the module's sequential executor, that a failure in either read fails the combined future, and that the pair is built only after both reads are done.